The Kakao login provider no longer fits the reworked shared social-login base that the Google and Naver providers now follow. Its login entry point takes an unclear owner type, and it reports its provider type through an old getter. It should conform like the others, so Kakao can be registered and receive login results the same way.

Today `KakaoLoginProvider` overrides `login(activity, singIn, owner: e0_2)`, where the owner type's name is unclear, and exposes its provider through `override fun getType(): LoginType`. The base handler now declares `abstract val type: LoginType` and `open suspend fun login(activity, singIn, owner: Observer<in LoginResult>)`. That base stores the observer and hands it each result through `postResult` until `handleLogin` clears it. So the old override no longer matches any base member. The function `getType()` also cannot stand beside a `type` property, because the property's getter already uses that JVM name. I switch the import to `androidx.lifecycle.Observer`, retype the parameter, and replace the function with `override val type = LoginType.KAKAO`. This mirrors Google and Naver rather than adding a shim that keeps both forms.

The body of `login` stays the same, including the early return with a toast below API level M. Kakao is not yet in `BaseLoginHandler.handlers`. The base comment ties that to `app.theme.showToast` being in the build, and whether to register it still needs a look. A test should check that `type` is `KAKAO` and that a result posted during a Kakao login reaches the observer passed to `login`.